In the data import fragment, the log label is a private property called `tag`. That name hides the fragment's own `tag` from FragmentManager, so readers can confuse the two. It also cannot be used outside the class, so related code cannot log under the same label. The fragment needs a clearly named log label that other code can reach.

Right now the fragment declares a private `tag` set to the class's simple name. The cross-platform `EventListener2` callback passes it to `AppLog.logInfo` for the raw JSON and for the parsed event key. Inside the class, `tag` resolves to this private property rather than to Fragment's `tag`, the string the fragment was added with. A reader can easily mix them up, and any later code in the class that wants the real fragment tag would quietly get the class name. Renaming it to `logTag` removes the clash and says what it is for. I also drop `private`, because other code that works with this fragment probably wants to log under the same label. I still need to check that use when I update the related files.

The value stays the same, so log output does not change. Besides the declaration, the only edits in this file are the two `logInfo` calls in the listener. I still need to search the whole class for any other bare `tag` uses. After the rename, those would point at Fragment's own tag. That compiles fine, but it logs the wrong value. No behaviour test is really needed. Compiling, and confirming the listener still logs the class name, is enough.